Several local variables carry meaningless numeric suffixes: typedValue1 in the toolbar colour setup, commentBody1 in the comment body setter, and transaction2 in several activities. These names are hard to read, and commentBody1 is easily confused with the commentBody field. They should get plain, descriptive names with no change in behaviour.

In the toolbar setup of SubredditFragment, a TypedValue named typedValue1 resolves R.attr.toolbar_title_text_color with resolveRefs set to true. Its data is then read into colorId and passed to four colour setters, starting with the toolbar title and subtitle ones. The "1" suffix says nothing, and there is no other typedValue in that block for it to stand apart from. So I rename it to typedValue. The same kind of cleanup applies in other places: transaction2 becomes transaction in MainActivity, MailActivity and both methods of SubredditSearchResultsActivity. In CommentViewHolder.setBody, commentBody1 becomes parsedBody instead of typedValue-style plain naming, because commentBody is already the container field there.

This is a rename only, so the resolution call, the comment about data holding the final ARGB colour, and colorId all stay the same. I need to check that each new name does not shadow a field or another local in its scope. No new test is needed. Compiling and running the existing tests is enough to show that nothing changed.